Downloading a common app's APK from the common-apps screen goes through the plain EpointDownloader, while other download points in the app, such as the update dialog and the net-disk action, are being moved to a breakpoint-capable downloader. The screen should use that same downloader so app downloads behave consistently.

In MOACommonAppActivity, once the target apkPath is confirmed to sit inside the app directory via isInsideFolder, the code builds an EpointDownloader from the context, commonApp.url and apkPath, then calls start(). The same call pattern shows up in FRMUpdateAction and MOANetDiskAction, and those places are switching to EpointBreakPointDownloader. I'd rather move this screen too than leave it as the last user of the old class. The new class takes the same three constructor arguments and has start(), so the change is a type swap plus the import. I'm leaving the isInsideFolder guard untouched.

The breakpoint downloader probably resumes from a partial file already at apkPath, so it's worth checking how it treats a stale or corrupted leftover at that location. A test should show that a commonApp download still writes to the computed apkPath. If the downloader does resume, it should also show that an interrupted download continues instead of starting from zero.